The login screen's "see project" button drives its loading state through a set of in-house helpers (ViewUtils, TextUtils, ButtonUtils) whose names and behaviour are hard to follow. The email verification screen is moving to the razir progressbutton library for the same job. The login button should work the same way, so both screens share one readable, maintained implementation of the button's progress spinner and text swap.

Right now LoginFragment sets up the seeProject button with ViewUtils.setUp and TextUtils.setUpText. It shows loading with ButtonUtils.style(seeProject, ButtonStyler) and restores the label with ButtonUtils.setText, falling back to R.string.action_log_in when actionTitleId has no value. These look like thin wrappers over the progress-button behaviour: bind the button to the fragment's lifecycle, animate text changes, and show or hide a drawable spinner. EmailVerificationFragment is moving to the library's bindProgressButton, attachTextChangeAnimator, showProgress and hideProgress, so I'll do the same here. I'll keep the shared ButtonStyler object rather than inlining a lambda, since it is reused. It is becoming a (ProgressParams) -> Unit that sets progressColor to -1 and gravity to DrawableButton.GRAVITY_CENTER, which matches what the email screen now passes inline.

The call sites map one to one: binding stays in the same spot as before, after retainInstance, and before the email prefill. hideProgress keeps the same title fallback. Once ButtonStyler's signature changes, anything else still passing it to ButtonUtils will break, so I need to check for other callers before removing the old helpers. A UI test should pin down two things: the button shows a centered spinner while the form is disabled, and afterwards its text returns to actionTitleId or to "log in".